The daily set resolver still builds its empty results from the old, unclearly named reactive classes (the n4_2 factory and the l4_2 wrapper). It also reads the creation calendar through toMillis(). The rest of the word-loading code now uses Reaktive. WordListProvider exposes Observable, Maybe and Single, so the resolver's empty pages no longer match the types its siblings produce. The resolver should produce Reaktive observables for the "no set" and "page zero" cases, keep its outdated-set logic unchanged, and compile against the current calendar API.

Today DailySetResolver takes the list of daily sets and looks at the first one. If there is none, it returns an empty word list. It builds that list by calling Objects.requireNonNull on n4_2.a_6 and then wrapping emptyList in a new l4_2. When a set exists, it reads the stored TimeOfDay, turns it into a calendar time for now, and judges the set outdated or not. If it is outdated, page 0 gets the same hand-built empty wrapper, and any other page delegates to WordListProvider.loadPageWords with page - 1.

WordListProvider's abstract methods now return Reaktive Observable, Maybe and Single. The empty case has to be a Reaktive Observable too, or it won't line up with what loadPageWords returns. VariousKt.observableOf(emptyList) is the direct replacement. It also makes the requireNonNull on the factory singleton pointless, so both copies of that pair go. I could keep an adapter around l4_2, but that keeps the old wrappers alive just for this class, and the sibling code has already dropped them. The calendar accessor also needs to become millis(). I still need to confirm in the TimeOfDay/calendar type that millis() is the accessor it now exposes.

The outdated condition itself stays exactly as written. A set counts as fresh only when created <= calendar <= now. A set created in the future is always outdated. When a set is outdated, page 0 must emit a single empty list and never call the provider. A test should check three things: an empty set list emits one empty list, an outdated set on page 0 emits one empty list, and an outdated set on a later page requests page - 1.